The car data model stores the car's mass but calls it density. The XML field is carMass, physics assigns it directly as body mass, and the UI shows it in Kg. That wrong name confuses readers and invites misuse. Fields and accessors should say mass.

CarDataModel takes builder.carMass and keeps it in mCarDensity, exposed through getmCarDensity. A comment there admits the value is the mass. In CarController it is assigned straight to MassData.mass, with another comment explaining it is not really a density. CarScreen appends it with " Kg" under "WEIGHT : ". GameLogicModelTest checks it against 1400 for the z4. So the value is a mass everywhere. Only the name is wrong.

I could leave the name alone and keep the explanatory comments, but the comments only exist to excuse the name. Renaming the field to mCarMass and the getter to getmCarMass removes the need for both, so I delete them. I keep the odd "getm" prefix so the getter matches its siblings. Every caller has to move: the controller, the three info blocks in CarScreen and the test. Other callers probably exist, and I will find them by compiling. The test should still pin 1400 through getmCarMass. Behaviour stays the same.